Several places that launch activities, share sheets and notifications pass bare numeric literals for Android flags and modes. The ClickAction share paths, for example, use 268435456. Only nearby comments say what the numbers mean. The code should read the same but name each flag directly, so a reviewer can check intent without looking up values and the comments stop carrying that burden.

In ClickAction, both share cases build a chooser intent: plain text for a post and CSV for the bonus policy. Both call addFlags(268435456) before startActivity, inside a try that hands any Throwable to S.k_2.p. The first case has a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK, which Android needs when starting from a non-Activity context. The second case has no such note, so a reader has to know the value. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value stays the same, so launch behaviour and the catch-all handling are unchanged.

I'll keep the part of the comment that explains why the flag is needed and drop the part that decodes the number. A lookup table or local constants would just repeat what the platform already names. The same cleanup applies elsewhere: DialOrEmailAction and ContactActions use the same flag, and NotificationHelper uses SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, AUTO_CANCEL and MODE_PRIVATE. Other literals, such as the icon id there, probably deserve a separate look. No logic changes, so a compile plus a check that both share choosers still open from a non-Activity context is enough.